The main movie page fragment no longer builds against the updated shared utilities: the stopwatch it uses for page-duration tracking has moved and changed its API. It should compile again and keep reporting how long the user stayed on the page when leaving it, with the same restart-on-resume behaviour as before.

MovieMainFragment keeps a durationTimer. onResume starts it, and onPause sends its elapsed value as "duration" through AnalyticsTracker.pageLeave. The comment there says the timer restarts on every resume. The Stopwatch class now sits in com.sankuai.common.timer instead of com.sankuai.common.timing, and its methods have been renamed. The other analytics call sites are being moved to renamed builder methods at the same time (setEventId, setExtras, setParams and so on), so this is one shared API migration and not a local bug. I point the import at the new package, call reset() where start() was, and call elapsedMillis() where elapsed() was.

I am assuming reset() restarts the timer from zero, which is what the resume comment needs. It probably does, but I still need to check this against the Stopwatch source, because a reset that stops the clock would report a duration of zero. I also need to confirm that elapsedMillis() uses the same unit the old elapsed() gave, so the "duration" values in analytics keep their meaning. Any other users of the old Stopwatch also need a look. A test should resume the fragment, let time pass, pause it, and check that the reported duration is non-zero and counts only from the latest resume.